On the dealer home screen, the inventory tabs (active, inactive, rejected) can get their lists mixed up. When a dealer switches to a tab whose list is already loaded, later list updates can land on the wrong tab's list, and a slow answer for another tab should not disturb the list on screen. Also, when loading the next page fails while scrolling, the loader row stays at the bottom and that page is never requested again, so the dealer cannot reach the rest of the inventory. After a failure, the loader should go away and scrolling again should retry the same page.

When a tab already has a cached list, the tab-switch code builds a new DealerListingsRvAdapter and hands it straight to listingsRv. The class's own `adapter` field keeps pointing at whatever adapter was there before. Anything that later goes through that field, such as stopping the loader row or adding a page, then works on an adapter that is no longer on screen, which is probably another tab's list. The fix for all three tabs is to store the new adapter in the field first and then set listingsRv.adapter from it, so the field and the view always refer to the same adapter. I still need to check that the first-call path sets the field the same way, and that a late response for another tab is ignored or applied only to that tab's own list.

The failure callback currently clears isLoading, hides the loading view, stops the refresh spinner and shows the dialog unless the call ran in the background. It does nothing for a failed load-more call. The loader row stays, and the page counter was already advanced when the request went out, so the next scroll would ask for the page after the one that failed. When requestCode equals loadMoreCallRC, I will call adapter.stopLoading() and step back the page number of the selected tab (inActivePageNo, activePageNo or rejectedPageNo). This relies on selectedTab still being the tab that made the request, which is worth confirming.

The test should load 40 cars and wait for the first page of 30. It then clicks inactive and back to active and checks that the 30 rows are still there. Next, a dispatcher answers 503 while a flag is set. Scrolling to the end should show 31 adapter items with the loader and a failure dialog. Clearing the flag and scrolling again should bring the second page in.